The toString methods of XrayMultipleChoiceQuestionItem and several sibling model classes call addHolder on MoreObjects.ToStringHelper. That is probably not part of the helper's public API. The fields should be printed through the standard public calls so the classes build and log reliably.

Right now toString in this class builds a MoreObjects.ToStringHelper. It uses add for lastUpdatedTime and isAnsweredCorrectly. It uses addHolder for relatedItems, accessibilityMap, questionState, linkActionMap and textMap. In Guava, addHolder is probably an internal helper and not something callers are meant to use. Code that depends on it is fragile and likely won't compile against the normal library. The public add(String, Object) overload does the same job for these object fields, so I switch each of those calls to add. I don't wrap them in anything else.

The same pattern appears in DataWidget, BlueprintedItem, XrayCheckableAnswerItem, XRayGraphComponent and ClipEditorWidget, so they all get the same swap. A null field under add should print as "null", because nothing calls omitNullValues. The field order and the set of fields stay as they are. A test should check that toString lists every field name with its value, in the existing order, and that a null map does not throw.